The per-room and per-conversation state in the chat screens is hard to follow because the fields are misnamed. On a room, the field that holds the highlighted message is called `scrollOffset` and the field that holds the first message drawn is called `selection`. On a conversation, the highlighted message is stored in `fieldCount`, and the flag that chooses between a live entry count and a fixed one has a vague name. I want these fields to say what they hold, so the scrolling and trimming logic can be read and maintained safely. Nothing the user sees should change.

In the chat room canvas, the code that draws a room copies `currentRoom.scrollOffset` into `selectedMessage` and `currentRoom.selection` into `firstVisible`. So the room's `scrollOffset` is really the index of the highlighted message, and its `selection` is the index of the first message drawn. The canvas also has its own `this.scrollOffset`, which is a pixel offset added to `listTop`. In the drawing loop, `this.scrollOffset` and `this.currentRoom.selection` appear side by side, and a reader can easily take them for the same kind of value. The up and down key handlers change `room.scrollOffset` to move the highlight. The up handler pulls `selection` back when the highlight goes above it. The overflow branch in drawing moves `selection` forward one message at a time.

None of this is a behavioural bug. The cost is that it is hard to read. `FieldGroup` has the same problem: `fieldCount` sounds like a size, but `ChatCanvas` uses it as the highlighted-message index. On `ContentPage`, `dynamicCount` decides whether `getSize()` returns the number of entries or `fixedCount`. That name explains the mechanism rather than the state of the room. Since the live count is what applies once the user is in a room, `joined` reads better.

I will rename the fields directly. `scrollOffset` becomes `selectedMessage`, `selection` becomes `firstVisibleMessage`, `dynamicCount` becomes `joined`, and `FieldGroup.fieldCount` also becomes `selectedMessage`, so the two chat screens use one word for one idea. I considered adding accessor methods or comments and keeping the old names. Comments would leave the clash with the canvas's own `scrollOffset` in place. Accessors would add indirection across code that already reads and writes these public fields directly. A straight rename is the smallest change that removes the confusion. I am leaving `FieldGroup.index` alone in this pass, even though `ChatCanvas` uses it as the first visible message.

The renames must not change any arithmetic. The canvas keeps all its conditions and increments exactly as they are: the `bubbleBottom > overflowLimit` check, the compare against `selectedMessage`, the `+= scrollAmount + 1` when the highlight moves past `firstVisible`, and the `count - 1` checks in the key handlers. I am only changing names, so any doubt about that arithmetic belongs in its own change. In `MessageStore`, the trim path runs when a room or conversation exceeds 20 messages. It decrements the highlight and the first-visible index only when each is above zero. It must keep doing that under the new names, or a trim could leave either index at -1 or one past the end.

Every reader and writer of these public fields has to move together, or the build breaks. That means `ContentPage` itself, including both constructors that set them to zero and `getSize()`. It also means `FieldGroup` and its two constructors, `MessageStore`'s append and trim paths for both kinds of group, `ChatCanvas`, and this canvas. There are probably other references, for example wherever a room is marked as joined, and I still need to find those. The canvas's own `this.scrollOffset` must keep its name and meaning; I must not touch it by mistake.

Since behaviour should not change, a test should confirm that it hasn't. It should move the highlight up and down in a room and in a one-to-one conversation and check that the stored index follows. Moving up past the top of the visible window should pull the first-visible index down to match. Adding a 21st message should trim the oldest one and shift both indices down by one without going below zero. `getSize()` should return the entry count for a joined room and `fixedCount` otherwise.